On the ticket detail screen, the complaint button opens a list of complaint categories. Choosing an entry does not act on the selection. The list should pass the tapped category to the screen's option handling, so users can actually file the complaint they picked.

Right now the click listener fills the activity's keyParts with category strings and shows an AlertDialog adapter list in both branches. The item handler passed to setAdapter is activity.cancelListener. The name suggests it only dismisses, so the chosen index probably never reaches anything that knows about keyParts. The activity already holds a DialogInterface.OnClickListener called dialogListener, which is being switched to TicketOptionsListener. That is probably the handler meant to read the selected entry.

The fix is to pass activity.dialogListener in both branches. I'll leave the category arrays and the adapter layout alone. Since keyParts differs per branch, I need to check that dialogListener indexes into whatever keyParts currently holds and does not assume one fixed list. I also need to check whether cancelListener is still used anywhere after this. A test should confirm that tapping an item in either branch reaches the options handler with the right category text.